The JSON table builder, like several other classes, uses the stream library only through short cryptic names: `u`, `m`, `b_2`, and single-letter methods such as `a`, `b` and `e`. Nobody can tell at a glance what the grouping and filtering code does, and it is hard to review or change safely. Move these call sites to the library's readable stream API, with no change in behaviour.

In `JsonTableBuilder`, `writeGroupedRow` gets the instance names by mapping each column name to its first "-" segment. It then takes the unique values and collects them to a list. `columnToJson` selects the columns that start with the instance name plus "-" and collects those too. Today this goes through `u.a(columns)`, `.b(...)`, `.e()`, `.a(...)` and `com.a.a.b_2.a()`. The prefix mapper is an anonymous `m` that overrides `a`. I'm reading the map/filter/distinct/collect meaning from the anonymous classes and the shape of each chain, not from the names. That guess is exactly what the code should stop asking readers to make.

I'll switch the imports to `com.annimon.stream.Stream` and `com.annimon.stream.function.Function`. The chains become `Stream.of`, `filter`, `map`, `distinct` and `collect(Collectors.toList())`, and `prefixMapper` overrides `apply`. I'm doing a straight one-to-one replacement and not introducing lambdas or a different collection style. That keeps the change mechanical and the same in every file. Other classes need the same treatment because they share the old types: `XmlBinding`, `RestModel`, `ValueJsonWriter`, `JsonDataModelSync`, `ResponseDescriptor` and `RowFilter`. Some of them also use `ah` as a predicate overriding `a`, which becomes `Predicate.test`. Before I finish I'll check that no leftover references to `com.a.a` remain.

Behaviour must stay as it is. The trailing "-" in the filter still keeps instance "a" from picking up columns of "ab". `distinct` should preserve first-seen order, which I should confirm against the library. A test should check that a grouped row keeps the instance order and the per-instance column sets.